This file still imports the picker classes from the `com.nordania.wnwd.widget.widget` package. Those classes now live under `widget.picker` (the image loader types) and `widget.imagepicker` (ImagePicker and its ImageItem bean). Until the imports point at the new packages, the file does not compile, and the image preview screen cannot be built.

Right now this file pulls DefaultImageLoader, ImageLoader, ImagePicker and bean.ImageItem from `com.nordania.wnwd.widget.widget`, while SinglePreviewFragment already comes from `widget.imagepicker.ui`. The classes have been reorganised. DefaultImageLoader, a Glide-backed loader, sits in `widget.picker`, and SinglePreviewFragment itself imports it from there and ImageItem from `widget.imagepicker.bean`. So I'll point the loader imports at `widget.picker` and the ImagePicker and ImageItem imports at `widget.imagepicker`. I'm keeping them in the existing packages and not adding forwarding classes in the old one, so there is a single home for each type.

One thing still needs a look. The adapter that moved alongside this now uses renamed members: `addItem` instead of `isAdd`, and `getSelectLimit`, `setSelectLimit` and `removeImage` on ImagePicker. If the body of this file touches any of those, it has to follow the same names. Compiling the module is the real check. A test could also confirm that the preview page still loads an ImageItem's path into its view.